Deleting a notification row can remove the wrong entry. If the user clicks another row while the delete request is still running, the row at the newly chosen position disappears instead of the one actually deleted on the server. The list should always drop the row that was really deleted.

Today searchTask_delete sends the DeleteMessage request, and when the success response comes back it calls list.remove(position_delete_or_update). That field is shared adapter state that a later click can change. By the time the callback runs, it may point at a different row, or past the end of a list that has shrunk, so the local list stops matching the server. The fix is to capture the row's HashMap at the moment the request is built. I keep it in a final local so the callback can use it, then remove that object instead of the index.

I could capture the index in a final int instead. But that still breaks if the list shifts before the response arrives, so removing by object is sturdier. List.remove(Object) uses equals. On HashMaps, two rows with identical contents would count as equal, which is probably rare. If the item is already gone, the removal quietly does nothing, which is better than a wrong removal or an exception. A test should start a delete, change position_delete_or_update before the response completes, and check that the original row is the one removed.